The map and phone click handlers in the car rental screen, and the same handlers in the instead-drive screen, cast each item from the adapter list to the info type by hand. The adapter's list should hand back correctly typed items so these redundant casts disappear and type mistakes are caught at compile time.

Right now `OnAdapterMapClick` and `OnAdapterTelClick` fetch `adapter.getAdatperList().get(position)` and cast the result to `CarRentalInfo`. The cast is only there because the list comes back without a useful element type. The `CarInsteadDriveInfo` handlers in the other activity do exactly the same thing. The real fix is to make the adapter generic over its item type, or have it declare its list as a typed `List`, so `get(position)` already returns `CarRentalInfo`. Once that is done, both call sites here can drop the cast. I would rather fix the element type at the source than keep scattering casts across each activity. A cast only fails at runtime, while a typed list makes the compiler check every caller. The adapter classes, and whatever base adapter they share, probably need their declarations changed. Any other callers of `getAdatperList` still need checking so they compile cleanly.

Behaviour should not change. Both handlers keep reading `info.lat`, `info.lng` and `info.phone` as they do now. The rental map handler still checks lat and lng for null before it navigates. A test should confirm that clicking the map and phone actions still opens navigation or the dialer with the same data. It should also confirm that the null or unparsable coordinate path still shows the invalid-location toast.